Several Robolectric tests that touch the database each carry their own copy of the same wait loop. SavedTextsActivityTest, SavedTextsPanelTest, ClipboardPanelTest and ClipEditActivityTest all idle the main looper, sleep and retry until the screen shows the result, because Room does its work on its own threads. The copies have already started to differ in small ways: different conditions, different final asserts, and inconsistent comments. The aim is one shared way for these tests to wait for a database-driven condition, with the same retry bound and the same failure behaviour everywhere. That keeps the tests consistent and easier to maintain.

Today SavedTextsActivityTest has a private static helper, waitFor, that takes a BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. After the loop it idles once more and calls assertTrue on the condition. The other tests inline the same idea. SavedTextsPanelTest loops while the count is below 2 and then does assertEquals(2, …). ClipboardPanelTest has its own waitFor(panel, count) that compares textAdapter.getItemCount() with a target. ClipEditActivityTest loops on isFinishing and asserts it afterwards. All four deal with the same cause: Room callbacks arrive on other threads and get posted back to the main looper, so a single idle is not enough.

The supplier-based helper in SavedTextsActivityTest is the most general of these, so I'm moving it almost unchanged into ImeTestSupport in ir.zalleria.keyboard.core and making it public static. ImeTestSupport is already the shared helper class for these Robolectric tests, which makes it the natural home. The body stays the same: 250 tries, 20 ms sleeps, a final idle, then assertTrue on the supplier. The idea is to move the code, not to change how long anything waits. The doc comment about the database's threads goes with it.

I could have kept ClipboardPanelTest's count-based signature, but that only handles adapter counts. ClipEditActivityTest waits on isFinishing, and SavedTextsActivityTest also waits on view holders existing and on slot numbers after a drag. A BooleanSupplier covers all of these, including a method reference like activity::isFinishing.

One behavioural detail matters. Where the old code ended in assertEquals, the failure message reported the actual count. With assertTrue it only says the condition failed. That is a small loss in diagnostics, and I accept it for consistency. SavedTextsPanelTest changes from "fewer than 2" to "== 2", which is stricter than before. That is fine because the old test asserted exactly 2 at the end anyway. The helper also adds a final idle after the loop, which the inline versions lacked. That extra idle can only help pending UI work finish. The drag condition in SavedTextsActivityTest indexes items.get(1) inside the supplier. That works because the earlier waits on three items and on the view holder at position 1 guarantee the item exists, and the order of those waits stays the same.

Imports have to follow the move. ImeTestSupport gains assertTrue and BooleanSupplier. SavedTextsActivityTest drops its BooleanSupplier import and imports ImeTestSupport. It still needs shadowOf and Looper for its direct idle calls around dialogs. The panel tests drop their Looper imports and, where they no longer use them, shadowOf and assertTrue. ClipboardPanelTest still uses assertEquals for the empty view's visibility. ClipEditActivityTest keeps shadowOf but loses Looper and assertTrue, and it needs an import for ImeTestSupport because it sits in the ui package. The two panel tests are in the panels package, so it is probably worth checking how they already reach ImeTestSupport.

No new test is needed. These four tests exercise the helper, and they should pass as before. What they pin down is that each database-driven state still arrives within the same bound, and that a condition that never becomes true still fails the test instead of passing silently.